The repeat-day picker for alarms is hard to read and maintain. The field holding the ring manager is called `settings`, which suggests app preferences rather than the alarm manager. The week-day map is declared without types, so every read needs a cast to Boolean. Each click handler keeps the new state in a variable named `z`. I'd like the screen tidied so the names say what they hold and the map's key and value types are visible to the compiler. It should behave exactly as it does now, so people can work on this screen without having to decode it first.

Today `loadSettings` fetches the `RingManager` singleton into a field named `settings`. It pulls the alarm bean being added, then points `weekDays` at that bean's own `mMapWeekDays`. Because the map is a raw `Map`, the code casts to `(Boolean)` everywhere it reads a value. It does this once per day when setting the initial visibility of the seven check icons, and again inside each of the seven click listeners. Each listener negates the current flag into a local `z`, writes it back under the same key, and shows or hides the matching icon. Keys "1" to "7" follow `Calendar.DAY_OF_WEEK`, so "1" is Sunday and "2" is Monday, as the field comment already explains.

Nothing here is functionally wrong. The trouble is that the code does not say what it means. `settings` reads like a preferences object, but it is the manager that owns the pending alarm. A raw map hides the fact that every value must be a Boolean keyed by a day-number string. The casts are noise the reader has to step over. `z` tells nothing about the flag it holds.

I'll rename the field to `ringManager` and declare `weekDays` as `Map<String, Boolean>`. With the type argument in place, `get` returns a `Boolean` and auto-unboxes in the ternaries and in the negation, so all fourteen casts can go. I'll rename `z` to `enabled` in every listener, since that is what the flag means for the day. I considered folding the seven near-identical listeners into one helper keyed by day string and icon. That would shrink the file, but it changes structure rather than just naming and typing. I'd rather keep this step a pure readability pass that is easy to check line by line, and leave any consolidation for later.

Behaviour should stay the same. The map is still the bean's own instance, so toggles still change the alarm held by `RingManager`. Unboxing still happens, only now it is implicit, so a missing key or null value still throws `NullPointerException` exactly as before. The existing comment about needing all seven keys stays accurate. This pass does not change that risk, and it should not be mistaken for handling it.

One thing to check before committing is the declared type of `mMapWeekDays` on `AlarmDataBean`. If it is already `Map<String, Boolean>`, the assignment is clean. If it is raw, the assignment compiles with an unchecked warning, and the generic type here is only a promise about what the bean puts into it. In that case, whatever fills the map probably needs a look to confirm it only stores Boolean values under string keys. Otherwise a wrong value type would fail as a `ClassCastException` at the unboxing site rather than at the cast. Any other code in this class that used `settings` also has to follow the rename. Within this class the field is only used in `loadSettings`, but I'll search the file to be sure.

Since this is meant to preserve behaviour, tests should pin it down. One should check that each icon's initial visibility matches its key in the bean's map. Another should show that clicking a day button flips that key in `addAlarmBean.mMapWeekDays` itself, not a copy, and that the icon follows the new value. A third should confirm that two clicks restore the original state. A check on the Sunday button writing key "1" and the Monday button writing key "2" would guard the day mapping against a slip during the rename.